Several Robolectric test classes repeat the same setup: each starts the counter server, maps its host through a system property, and writes the empty configuration file. Each also repeats the teardown. HomeTest and CardTest reach into StartConfigTest for the configuration file's name. The shared test support class also still declares the analysis through the old HF API entry point. I want this setup and teardown to live in one place, usable by any test. Teardown should be safe even when a test never started the server. No test should depend on another test class for shared constants.

Right now Appli.preparer resets WDHote and declares the analysis through WDAPIHF.declarerAnalyse. RecordsTest and QueriesTest do the same, and QueriesTest also declares requests through WDAPIHF.declarerRequete. I'm moving all of these to WDBaseHF.ajouterAnalyse and WDBaseHF.ajouterRequete, so the three places register through the same entry point. I should still check that the WDBaseHF methods register the analysis the same way the old call did.

The bigger problem is duplication. StartConfigTest, HomeTest, CardTest and Demarrer each build a ServeurCompteur and call start(0). Each then sets the property WDAPIHttp.PROP_HOTE plus ServeurCompteur.HOTE to the returned address. Three of them also write an empty file named by the CONFIGURATION constant, and that constant lives in StartConfigTest. The teardowns differ. StartConfigTest and CardTest null-check the server, but HomeTest calls stop directly. CardTest only starts the server in one test method, so its shared @After must cope with a null server.

I'll put three helpers on Appli. demarrerCompteur starts the server and maps the host. arreterCompteur stops a non-null server and always clears the property. configurer calls demarrerCompteur and then lays the configuration file. CONFIGURATION moves to Appli as a public constant. The string stays exactly as it is; I'm only moving it, not interpreting it. I keep starting the server and laying the file as separate steps because Demarrer needs the server but not the file: it copies its own data files before launching. I considered a JUnit rule, but CardTest's setup is per-test and Demarrer uses try/finally, so plain static helpers fit every caller. Clearing the property even when the server is null keeps a failed start from leaking state into the next test.

After this, each test class drops its WDAPIHttp import. StartConfigTest loses its copy of CONFIGURATION. HomeTest and CardTest stop referring to StartConfigTest for it, but they still use StartConfigTest.LOGO. No new test is needed. The existing suites, run unchanged, should show that the host mapping, the configuration file and the null-safe teardown all behave as before, and that the analysis still registers through WDBaseHF.